The upgrade screen still hands the pending download to DownloadService through the old global map and sets its notification through the old setter. The shared cache and the attachment's notification property have since changed. Without updating, the upgrade flow no longer matches them and the download cannot start.

Right now UpGrade's handler attaches the notification with grade.attachment.setUpdateNotification(grade.notification). It then puts the attachment under the key "attachment" in GlobalCache.getMap() and starts DownloadService. The project now has a DataCache singleton backed by a ConcurrentHashMap, exposed through instance().put and a static get. The Attachment class now names its property setNotification. The old calls in this file need to move over to these. I keep the key "attachment" as it is, because DataCache's own comment says the service reads the attachment under that key. Passing the object through the Intent looks tempting since Attachment is Serializable, but the notification field is transient, so it would be lost on the way. That is probably why the in-process cache stays.

Elsewhere I still need to check that DownloadService reads DataCache.get("attachment") and not GlobalCache. I also need to find any other callers of GlobalCache or setUpdateNotification and update them the same way. A test should confirm that after the handler runs, DataCache.get("attachment") returns the same attachment and that its getNotification() is grade.notification.